The React Native bridge opens the country-code picker through a standalone `selectCountryCode` extension on the account service. That helper is being retired. The bridge should open the account page through the account service's own navigation method, so the picker still works when called from JavaScript.

Today, when the bridge method runs and a current activity exists, `HcReactNativeBaseBizModule` looks up `IAccountRouterService` via ARouter and calls `selectCountryCode(currentActivity)`. That call depends on a top-level function imported from `unnamed.selectCountryCode`. Because the helper is going away, the module has to reach the account page some other way. I'll call `openAccountPageByIdWithName(currentActivity, null, null)` on the service and drop the stale import. Passing null for the id and the name probably makes the service fall back to its default page. I still need to check in the service implementation that this default is the country-code selection screen and not some other account page.

The null check on `currentActivity` and the safe call on `accountService` both stay as they are. So if there is no activity or ARouter returns no service, the method still does nothing.

Any other callers of `selectCountryCode` need to be found and migrated in the same pass, or the build breaks once the helper is removed.

A test should pin down that invoking the bridge method with a live activity calls `openAccountPageByIdWithName` with null id and name. It should also confirm that nothing is invoked when there is no current activity.